Code that checks whether the app runs as the enterprise (team) edition compares the version status to a bare literal 1, and it does so in many classes. That is hard to read and easy to get wrong. Every such check should refer to one named enterprise-edition value.

Right now the bookshelf bottom dialog picks enterprise_color over red_main for the add button by testing whether JDReadApplicationLike.getInstance().getVersionStatus() equals 1. The same literal comparison appears in the theme highlighter, MZBookApplication.getThemeMode, the search adapter, the ebook search API, statistics event branches, and more. The comments say "status 1 means enterprise", so readers have to rely on that to understand each check. I'm making every check use LauncherActivity.VERSION_ENTERPRISE. LauncherActivity looks like the place where the version status is decided, so that's where the name belongs. I'm not adding a helper like isEnterprise() on JDReadApplicationLike. That would touch more code, and a named constant is enough.

The constant has to keep the value 1. Otherwise every branch quietly flips. Most files need the LauncherActivity import. Behaviour should stay exactly the same, so a test should confirm that status 1 still gives enterprise_color, or the tob badge and tob event, and that any other status gives the personal path.